The title-menu tests should run the game the way the real phone does. The phone harness now loads the game through the emulator's own class loader, as the windowed phone does, instead of the system loader. The title-menu tests still name game classes directly: KMidlet, MenuCanvas, HelpData and Audio. Under the emulator's loader those names resolve to different copies of the classes, so the casts and field reads stop working.

The tests need to keep checking the same things:

- the logo, music prompt and menu states
- the music level
- the menu items
- the help pages
- the extra entry
- the exit

They must do this without linking against the game's classes.

Today TitleMenuTest holds the started MIDlet as a KMidlet and the title screen as a MenuCanvas. It reads their fields directly: menu.state, midlet.musicLevel, midlet.display and midlet.menuScreen. It also reaches into HelpData.pages and calls Audio.getExtraMenuItem() for the label it expects at menu slot 5. For private fields such as menuIndex, menuItems and running it already goes through Phone.field and unboxes Integer or Boolean by hand. All of that depends on the test and the game sharing one class loader, which is what "--appclassloader system" arranged.

Phone.start no longer passes that option, so the emulator loads sky.Smidlet.KMidlet and the rest of package unnamed through its own loader. The MIDlet that comes back is then an instance of a KMidlet class the test cannot name. Casting it to the test's KMidlet would fail, and so would treating the screen as the test's MenuCanvas. HelpData and Audio referenced statically from the test would be separate copies, probably never initialised the way the running game's copies are. Their values would say nothing about the game on screen. So every touch of a game class in this test has to go by name through the phone's loader.

Phone now hands back a plain MIDlet. It offers get, which follows a field path from an object, or from a class's static field when the owner is a Class. It also offers type, which loads a class by name from the MIDlet's own loader. I hold the midlet as MIDlet and the menu as Object, and read menuScreen with Phone.get. For numbers and booleans I want small readers, num and flag, so the waits and asserts stay as short as before instead of repeating the Integer and Boolean casts. I keep reading menuItems as String[], and the help pages as String[][] through the HelpData class's static pages field.

Casting the result to String[] is fine, because arrays of java.lang.String share the system String class whichever loader built the game.

The expected label for slot 5 can no longer come from calling Audio. I assert the literal "Thêm trò chơi" instead. That also makes the test state what the player should see rather than echo whatever the code returns.

Identity checks still work across loaders, because they compare objects, not types. That covers Phone.current() == menu and the final Phone.midlet() == midlet. The static assertNull import goes, since nothing here uses it.

The same move applies to the new-game hand-over test. It has to spot GameCanvas2 by class name rather than with instanceof.

What the tests must keep pinning down is the flow itself. The menu starts on the current display and passes through state 10 to 0 after SOFT_LEFT, with music level 2 and seven menu items. Help opens at state 3 with three lines on its first page. The music setting moves to 3 on RIGHT and down to 0 after three LEFTs. The extra entry keeps the menu at state 0. Exiting stops the running loop and the phone's current MIDlet changes. Every one of these values now reflects the game objects the emulator is actually running.